The music item card still refers to the old helper names for event reporting and font scaling, and those names are being retired across the feed cards. Move this card to the current reporting and text-scaling helpers, so it builds alongside the other cards. Its text sizes and the event it logs on click must stay exactly as they are now.

Right now the card does two things with helpers. On first init it scales the title to a base of 15 and the album to a base of 13 through FontUtils.scaleFontSize. On click it builds action 701 through EventBuilder.ActionBuilder, setting the page id from a PageEnumProvider context, the card source id and the ChannelConfig appId. The related cards are moving from EventBuilder to UserActionReporter.ActionBuilder and from FontUtils to DensityUtils. The ad card holder is a good example: getScaledSize becomes scaleTextSize and getTitleSize becomes getTitleTextSize. So this file has to follow, or it will stop compiling once the old classes are gone.

I'm keeping the method name scaleFontSize on DensityUtils rather than switching to the scaleTextSize name the ad holder uses. I still need to check that DensityUtils really exposes scaleFontSize with a float argument and gives the same result as before. The builder chain keeps the same setters and the same 701 id, and the page-id fallback stays as it is. A test should check that both text sizes still come from bases 15 and 13, and that a click still sends action 701 with the same page, card and group id.